The call records list has trouble with the shipper type. If a record's shipper type is null, the list crashes. Because rows are recycled, a record with no type or an unrecognised type can also show the type icon and type text left over from an earlier record. Each row should show only its own shipper type, and show nothing when the type is missing.

In getView of CallRecordsAdapter, the shipper-type icon is picked by calling getShipperType().contains(...) with no null check. A null type throws a NullPointerException before any branch runs. When the type is non-null but matches none of the known keywords ("阿大", "个体", "配货站" and the one for img_shipper_type4), no branch sets the background. The text view has the same problem: when the type is null or the literal string "null", setText is skipped. With holders reused through convertView, skipping a set means the old value stays on screen.

I'll put a null check first and add a final else branch, both calling setBackgroundResource(0) to clear the icon. I'll add an else to the text block that sets an empty string, and update the comment so it says "null" now clears the text. Clearing every path fits how the adapter works better than a default icon would. Tests should cover four cases: a null type renders without a crash; a "null" string gives empty text; an unrecognised type gives no icon; and a row recycled from a typed record shows neither the old icon nor the old text.